The US Bank EPC enrollment receive batchlet opens a reader on the incoming file but never closes it. The file handle stays open after the step finishes, even when reading fails partway. The reader should be closed once the step is done, whether it succeeds or fails.

Right now the batchlet builds a BeanIOItemReader as a final local inside the try block and calls open on it. The finally block stores inputObj as transient user data and records summaryVo via FWJobPartitionsSummaryContext, but it never calls close on the reader. The reader's scope ends at the try block, so the finally block can't reach it. That means the stream on the incoming file leaks on every run, including when an exception cuts reading short.

My fix is to declare the reader as null before the try, assign it inside, and close it at the end of the finally block after the context data is saved. The null guard handles the case where getting the file path or constructing the reader throws first. I'm keeping the existing finally block and not switching to try-with-resources, because that block already exists to publish partial results and close only needs to follow it. I still need to check whether close itself can throw, since that would mask an earlier exception. A test should show that close is called after both a normal read and a mid-read failure, and that a failure while constructing the reader does not cause a NullPointerException.